The chat top bar's rotating warning notice no longer builds against the updated vertical scrolling text view, because the view's API for still time and starting and stopping the scroll has changed. The bar should again cycle its warning lines with the same timing and still support pause and resume, so the chat screen compiles and behaves as before.

ChatTopBar sets up tvVerticalWarning by assigning textStillTime = 5000 and animTime = 300, then calls startAutoScroll(). pauseWarningBar() calls stopAutoScroll() and startWarningBar() calls startAutoScroll(). The vertical scroll view now probably exposes still time only through a setter, setTextStillTime, and names its control methods startAnimation and stopAnimation, so these calls no longer resolve. I am keeping the same values and the same call order and only switching to the new names. I am not reworking the timing logic or the comment about units. One thing to note: startAnimation is also the name of View's own method that takes an Animation argument. The no-argument call should resolve to the scroll view's own method, but I want to confirm it does not quietly fall through to something else.

Other changes in the project also touch the user API. Here that means importing toUserInfoActivity2 for navigation from this bar, and I still need to check its call site in this class. To test this, I would check that the warning bar starts scrolling once it is shown, that pauseWarningBar stops it, and that startWarningBar resumes it. I would also check that the still time and animation time remain 5000 and 300.